In Ueopk4Activity, the constant-returning helpers (labelFor, lookupKey, compareKeys and mapOffset) each store their value in a throwaway local variable and then return it. This is clutter that slows reading. Each should return its constant directly, with no change in behaviour, matching the same cleanup in sibling activity classes.

Right now each of the four static methods declares a local named result, assigns a literal to it, and returns it on the next line. None of them reads its parameters, and the Javadoc already says so: the same label even for NaN, the same key for any index including negatives, a positive constant even for equal or null strings, and no input read in mapOffset. The local adds nothing and hides the fact that the method is a constant. The fix is to return each literal directly. The literals stay exactly as they are, including the long suffix on -5359456885326260466L, so types and values do not change.

I am keeping the signatures and unused parameters, because callers probably depend on them and this is only a readability pass. The same edit goes through the other activity classes. A test should check that each method still returns its exact constant for sample inputs such as NaN, a negative index and null strings.